The SMS code listener contract and the stat helpers carry single-letter names: SMSReceiver.a, its callback a(String), HikStat.a and the action class com.videogo.stat.a. Readers of RetrieveVerifyAccountStep and the other verification screens cannot tell what these do. They should have descriptive names, and every screen that fills in an incoming code or logs a stat event should keep working unchanged.

Today RetrieveVerifyAccountStep implements SMSReceiver.a and overrides a(String code). That override sets the code into verifyCodeEditText, which fires VerifyCodeTextWatcher, and then moves the cursor to the end. The resend-code click logs through HikStat.a(this, com.videogo.stat.a.ACTION_Login_verifyCode_get_again). None of these names says what it is for.

The interface is becoming SMSReceiver.SmsCodeListener with onCodeReceived. The logging call is becoming HikStat.onEvent with actions from com.videogo.stat.HikAction. Every implementer has to move at once or the build breaks. That covers VerifyHardwareSignatresActivity, RegisterStepTwo, RegisterEmailTwoStep and both RetrievePwdStepTwo classes. RegisterPhoneTwoStep imports StatAction, so it needs to point at HikAction as well. Other callers of the old names probably still need a search.

In this file the change is a rename only. The body of onCodeReceived stays the same, so the text-watcher behaviour and cursor placement remain as they are. A test should feed a code through the receiver and check that the field is filled and the buttons update. It should also check that the resend click still logs the same action.